The chip's accessibility helper is hard to read and maintain. It compares actions and event types against bare numbers such as 16 and 1, and passes 0 as a sound effect. Its parameters carry meaningless names like `chip2`, `arrayList` and `bundle`. It also has leftover `Rect rect = Chip.G` assignments that are never used. Anyone reviewing how the chip and its close icon respond to accessibility clicks has to decode these values by hand. I want the helper to read clearly, using the platform's named values and descriptive parameter names. Behaviour must stay exactly the same.

Right now `ChipAccessibilityHelper` exposes two virtual views, 0 for the chip and 1 for its close icon. `getVirtualViewAt` maps any point outside the close-icon rectangle to 0. `getVisibleVirtualViews` always adds 0 and adds 1 only when `chip.d()` holds, the drawable `chip.o` is non-null with `closeIconVisible`, and `chip.r` is non-null. `performActionForVirtualView` checks `action == 16`. For id 1 it plays `playSoundEffect(0)`, invokes `chip.r` when present, and, if `chip.C` is set, calls `chip.B.sendEventForVirtualView(1, 1)`. None of this is wrong. It is just opaque, and two methods contain `Rect rect = Chip.G;` that nothing reads.

My plan is a readability cleanup with no behaviour change. The literal 16 is `AccessibilityNodeInfo.ACTION_CLICK`. Sound effect 0 is `SoundEffectConstants.CLICK`. The event type 1 passed to `sendEventForVirtualView` is `AccessibilityEvent.TYPE_VIEW_CLICKED`. These are the standard framework values, so swapping them in keeps the same integers while documenting intent. The virtual view id 1 stays a literal, because it is this class's own id scheme and is already explained by the comment. I'll rename the constructor's `chip2` to `host`, since it goes to `super` as the hosting view. I'll also rename `arrayList` to `virtualViewIds` and `bundle` to `arguments`. I'll remove the dead `Rect` locals and the `android.graphics.Rect` import, and add the imports for `SoundEffectConstants` and `AccessibilityEvent`. Before removing the `Rect` import I should check that nothing else in the file still uses `Rect`. I won't invent new constants for 0 and 1 in this pass.

The edge cases should remain intact. Ids other than 0 and 1 still report false. The click sound still plays for id 1 even with no listener, and `handled` becomes true only when `chip.r` actually ran. The close icon stays hidden when the drawable or `chip.r` is null. Reading `Chip.G` had no side effect I can see beyond a static field access, so dropping it should be harmless. The `else` branch for id 0 is untouched.

A test should pin down that clicking virtual view 1 with a listener set returns true, invokes the listener, and plays a click sound. Without a listener it should still play the sound but return false. Non-click actions should return false. The visible-views list should contain only 0 when the close icon is hidden and 0 and 1 when it is shown.